The search, scan-history and enterprise-search item click listeners cast list elements to SimpleCompnayInfo even though the lists they read from already carry that element type. The redundant casts and the now-unneeded import add noise. The goal is to drop them without changing any behaviour.

In SearchItemClickListener.onItemClick I pass this.owner.companies.get(i) to Utils.sendBiaoqianAddEdit with an explicit (SimpleCompnayInfo) cast. The same pattern appears in the scan-history listener on historyAdapter.getCompanies() and in the enterprise-search listener on resultAdapter.getCompanyList(). If those collections are declared with SimpleCompnayInfo as their element type, the casts do nothing at runtime. They just hide the real types, and they would mask a mismatch that the compiler should report. Removing the cast here leaves nothing else in the file using SimpleCompnayInfo, so its import goes too.

This only compiles if owner.companies is really a generic list of SimpleCompnayInfo, or whatever sendBiaoqianAddEdit accepts, so I still need to check that declaration and the adapters' getters. Everything else stays as it is: the index handling is unchanged, i directly here and position - 1 in the header-row listeners. So do popToBack and hiding the keyboard. No new test is needed beyond a successful compile and the existing click behaviour.